In the main content lambda, the journal load wraps its outcome in a wrapper class with a cryptic name, x31. That code reads the stored value through a field called e and gets the load error through a static a. This is hard to follow. Other files are moving to descriptive names. The journal load should use the same readable names, with the same behaviour.

Right now the lambda runs the journal load inside a try/catch. On a throw it builds a Failure. Either way it wraps the outcome in an x31, remembers it, and later reads the raw object back through the field e. It then casts that to Journal unless it is a Failure, and pulls the error out with x31.a so MainScreen can get the message. Nothing here is broken. The names simply hide that this is a value-or-failure wrapper with an exceptionOrNull-style accessor.

Other classes already call Result.exceptionOrNull in place of x31.a or ResultChecks.exceptionOrNull. So I'll use the same Result type here. The constructor call, the cast and the field read become Result and value, and the error lookup becomes Result.exceptionOrNull. I'm changing names only. The remember/changed logic, the Failure check and the null-journal case stay as they are. Any other leftover references to x31 probably still need a look. A test should confirm that a failed load still shows its message and that a null journal gives no error.